The dashboard does not hold up well when the backend misbehaves. If the user-details call fails (for example a 503), or the games and banner calls come back without usable data, the app should keep the signed-in session and leave the home screen usable. The next pull-to-refresh should then restore the markets and the banner. A reply that arrives after the screen has gone to the background should not break anything either. Separately, tapping WhatsApp with a local number written with spaces, such as "91234 56780", should open a chat with the correct Indian number.

The dashboard tests already cover the inactive-account case by firing the swipe-to-refresh listener directly. They read SwipeRefreshLayout's private mListener through reflection and call onRefresh inline. I need that same pull-down in a second test, so I'll move it into a small private refresh(d) helper and have the existing test call it. The behaviour stays the same and there is less duplication.

The main gap is failure handling on the dashboard. I can't confirm from here what the activity does with a failed "user" reply or with odd "games" and "banner" replies. The risk is probably that it treats any failure as a logout, clearing the token from prefs and bouncing the user, or that it leaves the screen half-built. What I want is simpler. A failed reply changes nothing about the session, the static parts of the screen ("Markets") still render, and a later refresh fills in the markets and the banner card. The fix for that belongs in the activity and possibly in the network layer, not in the test. The test only pins the outcome. I'll queue outages for user (503), games (200) and banner (200) in StubBackend and wait until the outage map is drained. Then I'll check that "Markets" is shown and that the token is still present. After calling refresh(d), KALYAN MORNING and a visible bannerCard must come back.

The second edge case is a reply landing after the activity has saved its state. To force it, I build a fresh DashboardActivity with Robolectric and run setup().pause().stop() while holding the StubBackend lock. That way the stub cannot answer until the activity is already stopped. The reply must still update plain views, so txt_username should read "Asha Verma". It must not throw from a state-loss fragment or dialog transaction, and it must not drop the token. After start() and resume() the markets should show. If the activity commits fragments or shows dialogs from callbacks, those paths need a look.

The contact screen test already checks the call intent. I'll extend it for WhatsApp. WhatsAppHelper.openChat(contact, "91234 56780") should return true and start a view intent for wa.me/919123456780. That means spaces are stripped and a ten-digit local number gets the 91 country prefix. The helper needs to handle that normalisation. An already-prefixed number should probably not get a second prefix, so it is worth checking what the helper does with one.

The other suites are changing around the same time, picking dates west of UTC and extending the pana and starline flows. This file only needs the Robolectric import and the assertions above.